The in-app web page of the shop has three faults. After following a link to another site, that site's page can still call the app's JavaScript bridge: it can store a session token, open a social sign-in, or record a purchase. One back press goes back twice, because the key's down and up are each handled. A social sign-in called from the page while offline crashes instead of showing the no-connection message. A cancelled Google sign-in is silently ignored, so the user hears nothing and cannot simply try again. These need fixing, and the recharge tab tests need to hold the corrected behaviour.

MyWebView registers a JsBridge as "Android", and today each of its methods acts on whatever page is loaded. Its methods are closeWindow, openScreen, openSocialLogin, purchase and setSessionToken. The activity only knows the url it was opened with, not the page it shows now. So once the user follows a link away from the shop, the other site's script reaches the same calls. The fix I am making tracks the current page in a volatile field. That field is set from onPageStarted on the main thread and read on the bridge's thread. Each bridge method and sendSocialLoginResult return early unless the page matches the opening url's scheme, host (case-insensitive) and port. WebViewFragment gets the same page tracking.

I compare origins, not the whole url, because the shop navigates within itself and those pages must keep working. I also seed the field with the opening url before the first load, so the first page is answered even before its start callback. The second half of my first test covers that case the other way round: after returning to the shop url, purchase must again be honoured.

For the test, Robolectric's WebView shadow does not fire client callbacks by default. I call performSuccessfulPageLoadClientCallbacks so each loadUrl reports its start as a phone would, then idle the main looper. On the foreign page, setSessionToken and openSocialLogin("facebook") must start no activity. Back on the shop, purchase must flip purchaseMade, and the stored session token must still be empty. That proves the foreign page's token was dropped rather than kept.

The back press issue sits in dispatchKeyEvent. For KEYCODE_BACK it calls onKeyDown but then falls through, so the down and the up each cause a goBack. I plan to return onKeyDown's result so the event is handled there alone. In the fragment, the key listener will check for ACTION_DOWN. The test pushes the shop and a payment page of another site into the shadow's history. It dispatches a down and an up, then expects exactly one goBack invocation and the page not finishing.

openSocialLogin is invoked on the web view's own thread. It can show a toast or dialog and start an activity, which must happen on the main thread, so I wrap the call in runOnUiThread. To pin that, the test sets the active network to null, calls the bridge from a separate thread, joins it, and then idles the looper. It expects no throwable and exactly the no-internet message among the shown messages, then restores the network. The Google result path also needs a change. onActivityResult for 9001 only handled successful tasks, and the failure log read task!!.result, which would throw on a failed task; it will log the exception instead. The test runs with PlayServicesShadow configured. It expects the Google request code 9001, delivers RESULT_CANCELED, and checks the social_login_cancel toast. A following openSocialLogin("facebook") must then start FacebookActivity, showing the flow is not stuck in progress.

A few other pieces are worth a look but are outside these tests. WebViewModel's registerToken should update settingOne so the upload sends the new token. The fragment's shouldOverrideUrlLoading should report the Play Store fallback as handled.